The course details screen does not build. Its course-list and tree adapters require mutable lists, but the entity's lists are probably read-only. Their row taps point at an activity id and loader they cannot reach. Tapping an entry should reload that entry's details.

Right now CourseListAdapter takes a MutableList of CourseTree. When a row is tapped it calls activity.infoData._refreshData(activity.id, s.zid). The activity keeps infoData and courseId private, and it holds the course's id in courseId, not id. So the call does not fit the activity. The activity wants to pass data.course_tree straight in, and that field is probably typed as a plain List, so the MutableList parameter blocks it. I can loosen the parameter to List instead of copying into a mutable list at every call site. That works if _BaseRecyclerAdapter accepts a read-only list, which I still need to check, because the adapter only reads its items. I'll make the same change in the sibling adapters.

For the click, I'll point it at courseId. The activity will expose infoData and courseId rather than gaining a new callback. The first row gets the same click handling as the others. A test should tap a row and confirm _refreshData gets the activity's courseId together with that row's zid. It should also check that a null or empty course_tree still builds the adapter.